The cache class is hard to read because several methods use unclear local names. In the batch download, the entry being read, the enumeration, the loop entry and the per-entry status short all have one-letter or underscored names, and the same name means different things in different methods. The failure cleanup in that method depends on exactly which entry is current and where the enumeration stopped, and that is easy to misread. Please give these locals and exception variables clear, descriptive names so the code can be reviewed safely. Behaviour must not change at all.

The work is renaming only, and most of it is in `downloadBatch` and `processQueue`. `downloadBatch` uses `e_` for the entry whose response is being read, `enum_` for the enumeration over `batch`, `e2` for the entry while the request string is built, and `j` for the status short. `processQueue` uses `e` for a `CachedResource` and then `e2` for its caught exceptions. The loop that reads the record enumeration uses `iterIndex` for a record id. In all these places the reader has to work out what each name means before the logic makes sense.

The part I must read most carefully is the failure path in `downloadBatch`. `e_` is set to null at the end of each loop pass, so a non-null value in the `finally` block means an entry that started reading but never finished. `enum_` is set to null after the request string is built and before the connection opens. The `finally` block uses that null to know that the read loop never started, and in that case it walks `batch` from the start. Otherwise it goes on from where the read loop broke off. I rename these to `current` and `entries`. Every assignment and null reset has to move across exactly, including the ones in the cleanup `try`/`finally` that follows, so that each unfinished entry still gets exactly one `finishLoad(false)`. I also reword the comment in the `finally` block so it names `entries`. `j` becomes `status`, because it holds the response code that is compared to -1 and 200. `e2` in the build loop becomes `res`.

Java does not let a catch parameter reuse the name of a local variable that is still in scope. In `processQueue`, the catch names can become `e` only because the resource local is renamed to `res` first. The lookup from `cacheMap`, the state checks, `batch.addElement` and `dispose` all have to use `res`. In `downloadBatch` there is already a `catch (Exception e)`, which is probably why `current` and `entries` are better than anything starting with `e`. In the record loop, `iterIndex` becomes `id`. It is used in `getRecord`, in `res.recordId`, in the log message and in both `deleteCacheEntry` calls. For the size check and the eviction loop, I change `e2` to `e`, but first I need to check that no enclosing `e` is in scope at those points. For the sleep retry I choose `sleepError` and not `e`, because an outer `e` there probably already exists and would clash.

I am not adding helper methods or changing control flow, even though the long `StringBuffer` logging chains invite it. Any restructuring would put the careful failure accounting in `downloadBatch` at risk, and the task asks only for readability with identical behaviour. Log message texts such as "Exception in downloadGroupedRequests, file=" stay as they are.

Edge cases are all about keeping behaviour the same. A status of -1 still breaks out of the loop with `current` set, and whatever `finally` does with a non-null `current` must not change. A short body or a non-200 status still gives an empty array and a failed finish. A successful entry with no `postData` that is not `discardAfterLoad` is still saved before `finishLoad(true)`. `i` keeps its double use as a request counter and later as the bytes-read count, because renaming it is outside the scope of this work.

To confirm nothing changed, a test should run `downloadBatch` against a stubbed response with a few entries. Three cases matter. In the first, all return 200, and each entry is loaded and saved once. In the second, one entry fails partway, and each later entry gets exactly one failed callback. In the third, the connection fails before reading, and every entry fails once. A `processQueue` test should check that entries in the new and reload states are still batched and that empty ones are disposed.